When a setting value of the form "All except - " followed by mailbox IDs is handled, the IDs are parsed as ints. Mailbox IDs too large for an int make parsing fail, so exclusions break for such organisations. The IDs should be read as longs.

When the value starts with "All except - ", the code takes the substring starting two characters after the first "-" and splits it on commas. Each piece goes through Integer.parseInt into an ArrayList<Integer>. That list becomes a NOT_IN criterion on Mailbox.MAILBOX_ID. Any ID above the int range makes parseInt throw NumberFormatException, so the whole lookup fails. MAILBOX_ID is probably stored as a 64-bit value, so such IDs are realistic. Even when parsing succeeds, Integer objects may not compare cleanly against a long-typed column.

The fix is to switch the list to ArrayList<Long> and parse with Long.parseLong, so the values match the column's likely type. Nothing else has to change, because the criterion takes the list through toArray(). Whitespace around commas is still not trimmed, and an empty or malformed entry still throws. I leave that behaviour as it is. A test should pass an ID above Integer.MAX_VALUE in the exclusion list and check that the mailbox is left out of the results without an exception.